The music widget has no way to get its dependencies from the app's component, and the stations database test rebuilds the database by hand, so it can drift from how the app builds it. The widget should get what it needs from the app's own graph, and the test should exercise the real one.

Today ActivityBaseInjector, the abstract base that the generated component builds on, implements the Hilt builder entry points plus FragmentContextFix.FlagProvider, RecordAppInjector, StationsComponent and AppEntryPoint. The widget has no interface of its own on this graph, so it cannot be injected the way the other app-level pieces are. I want to replace AppEntryPoint with a widget-specific injector interface rather than keep adding accessors to a catch-all entry point. That keeps each consumer's needs explicit. Anything that still casts the component to AppEntryPoint has to be found and moved over. Whether AppEntryPoint can be deleted outright still needs a look.

The stations database test builds its own Room database with a copied name, callback and list of migrations, and it installs a fake StationsComponent. Since that copy can silently diverge, I move the test onto a harness that creates the app and its real component. The test then takes the database from appDatabaseProvider and closes the harness after each test. The test should pin down that the first open of the component's database seeds the stations from the asset. It polls with a deadline because the callback runs asynchronously. It also needs to cover the migration behaviour it checks today.